When the meeting list with date section headers is refreshed, the old date headers and meeting rows stay and the new ones are added after them, so entries show up twice. Each refresh should show only the current meetings. The "Clear all" filter action also needs to build against the filter item model.

In populateMeeting, the incoming meetings are grouped by a formatted date string, and I expect the loop that follows to append a header and then its rows to consolidatedList. Nothing empties consolidatedList first. Any second call, such as a reload or a new filter result, leaves the earlier headers and rows in place ahead of the new ones, giving duplicates and out-of-order sections. The direct fix is to clear consolidatedList at the top of populateMeeting. That way the groupBy order, first-seen date keys with the input order kept inside each group, fully determines the list. Probably the adapter is notified after the rebuild; I still need to check that. A test should call populateMeeting twice with different inputs and assert that the list holds only the second set's headers and rows, including an empty second call giving an empty list.

Separately, the txtClearAll handler resets each adapter item's selection through a property named selected. The filter item model seems to expose isSelected now, which the other files probably change, so the handler should set isSelected to false. The rest of the handler stays as it is: clearing FilterData.selectedPositions, calling notifyDataSetChanged, and setting previousPosition to -1.